In the conference detail screen, what happens after the scheduled-log lookup goes through a shared dispatcher selected by a bare number. A reader cannot tell from the fragment what it does. The behaviour should be written out in the fragment itself. If a scheduled log exists, the call action runs. If not, the screen watches the conference record by id. The behaviour itself must not change.

Right now `onViewCreatedSupport` builds a `CallLogLambda` and hands it to `new LambdaDispatcher(9, call, this)` as `onScheduledLogChange`. Only the index 9 decides which branch runs, so the logic lives in a switch somewhere else. I'm replacing it with an inline `Function1<Object, Unit>` that does the work directly. When the value is true, it invokes `call` with `Boolean.TRUE`. When it is false, it wraps `call` in a `CallbackAdapter`, queries `RealmConf` by `id` against `confId` with case-sensitive matching, and attaches a `ConfChangeListener` to the live results. This probably matches what case 9 did, and I should confirm that against the dispatcher before removing the call site. The same kind of inlining is happening in other handlers, so this follows the established direction.

There are two edge cases. If `confId` is still null, the lambda throws through `LateinitErrors.throwUninitialized`, as the comment says. The results are also kept in `confResults` so the listener stays registered. Inside the lambda, `confId` refers to the field, because the later local has the same name and is not in scope yet. I need imports for `Unit` and `Function1`. A test should cover three cases: true runs `call` with `Boolean.TRUE`, false registers a listener and stores `confResults`, and a null `confId` throws.